Moving a folder can lose photos. If the folder was listed shortly before, for example to show its card, and a photo is then added to it elsewhere, the move copies only the earlier contents and deletes the source. The new photo is gone. Moves should carry every current file.

The move in StorageRepository works through a stack of CopyTask entries. For each source folder it calls dataSource.listChildren, copies those children and then deletes the source. The listing comes from a cache that stays valid for 30 seconds. A folder counted by getFolderSummary for its card can therefore return a stale list, so a photo added since then is never copied and is lost when the source is deleted. The fix is to call dataSource.invalidate(task.source) before each listing in the copy loop, so only the folders being moved lose their cache entry. Dropping the cache everywhere would do more than needed.

Zipping has the same stale-listing problem. Nothing is deleted there, but the zip silently leaves out the new photo, so collectImageEntries and collectMediaEntries also get an invalidate. The test should count folder A, write A/new.jpg, move A into C, and then assert that C/A/new.jpg holds the new photo's bytes, that the older files came along and that A no longer exists.